The poker hand test drives the app through Start's run, tap, save and launch helpers, but it reaches them through a reflective lookup by method name and argument count. That hides typos and signature changes until the test runs, breaks IDE navigation and refactoring, and makes the code needlessly clever. The test should call Start's helpers directly, so the compiler checks every call, while the test behaves the same as it does today.

Today the test's small wrappers run, tap and save, plus newGame's launch step, all go through a generic start(name, args) method. It scans Start.getDeclaredMethods() for a matching name and parameter count, forces it accessible, and invokes it statically, throwing NoSuchMethodException if nothing matches. The comment explains why: the helpers are package-private in com.mitevik and the test lives in another package. Matching only on name and arity means overloads could be picked wrongly, and ints get boxed and unboxed on each call. I'm dropping the reflection and calling Start.run, Start.tap, Start.save and Start.launch directly. I still need to check in Start that these methods are public and static with the signatures this test uses (int, two ints, String, String). If they are not, making them public is the cleaner route. Moving the test into com.mitevik would also work, but it would move PokTableTest's shared helpers too.

Once java.lang.reflect.Method is no longer used, its import goes, and the comment loses its note about package-private access. The thin wrappers stay, because PokTableTest probably calls run, tap and save through this class, so that file should compile unchanged. Behaviour should be identical: the same coordinates, waits and launch locale. The existing flows in this test are the check, since a changed helper signature now fails at compile time instead of at run time.